AzerothManager still reads login state, user id, tokens and security from the old core account manager, and takes the soft device id from the old core device-id manager. The rest of the app is moving to the new account and device-id components. Profile requests, the Azeroth init params and the OkHttp cookie jar are already switching over. This class should take the same values from the same sources, so that the security SDK and Azeroth see one consistent identity and the old core managers can eventually be retired. Behaviour should otherwise stay the same.

Today AzerothManager sets its fields only in the main process. There it asks MyAccountManager whether an account exists. If one does, it copies the user id, service token, pass token and security into mUserId, mServiceToken, mPassToken and mServiceSecurity and marks the user logged in. If not, it resets them to 0 and empty strings. Separately, mSID becomes "sixgame.api.visitor" or "sixgame.api" depending only on isVisitor(). KSecurity.Initialize receives DeviceIdManager.getSoftDeviceId() as its device id.

The need is consistency. AzerothInitCommonParams and MyOkHttpClient are moving to DeviceIds.getSoftDid(), and ProfileHttpManager is moving to AccountManager2. If this class kept the old sources, the security SDK could be initialised with a device id from a different provider than the one in the did cookie and the Azeroth common params. Login fields could also come from a different account store than the one the HTTP layer uses.

The approach is a straight substitution, keeping the control flow as it is. hasAccount() becomes AccountManager2's isLoggedIn(). getUserId, getServiceToken, getPassToken, getSecurity and isVisitor keep their names on the new manager. I am not folding the visitor check into the login branch. The existing comment says the service id depends only on visitor status, so that check stays independent. One thing still needs a look: isLoggedIn() should mean what hasAccount() meant, especially for visitors. If a visitor counts as logged in under one manager and not the other, mIsLogin would flip. The non-main-process defaults stay untouched.

MyAccountStatusChangedEvent is still imported from the core account package. Whether AccountManager2 still posts that event needs checking, or the subscriber here would stop refreshing. A test should pin down several things. The main process with a logged-in non-visitor should yield mIsLogin true and mSID "sixgame.api". A visitor should yield "sixgame.api.visitor". A logged-out state should yield zero and empty strings. The device id passed to KSecurity should equal the one used in the did cookie.